The article and title-page tests only cover the tidy case where network replies arrive before the screens are built, so late replies go untested. Reading an article should show its title and perex from the cache while the section's list is still loading. Once the list arrives, swiping to its first article should show that article's text with the page spinner hidden. Gallery markup that is not valid XML should be displayed unchanged. The Like button's position under the text should hold on a higher-density screen. The title page should fill its rubric list when replies come in after it is built.

Right now readingShowsTitleAndPerexThenFullTextAndBackCloses runs the section-list fetch and idles before checking anything, so it never checks what the reader sees while that list is pending. I want the cached title and perex asserted first, with the fetch still queued, and then fetchAll. After that I switch the pager to item 0, the list's first article, idle, and assert that its paragraph text shows and that page_progress is GONE. A spinner left on a page whose content arrived late is the failure this should catch. In MainActivityTest I do the same for the title page: I queue fetches through ShadowPausedAsyncTask.overrideExecutor while startApp builds the activity, switch back to running tasks directly, replay the queue, idle, and expect 11 rows in rubric_list before the existing refresh checks run.

For the gallery, the existing test only covers well-formed content. I want a bare texy-gallery-standard-content div with an unclosed img, which is not XML. I load it into the page's mHTMLPage with loadPage and check that it is shown exactly as given. The page should fall back to the raw HTML rather than dropping or mangling it. I reach the field through ReflectionHelpers because no accessor exists for it.

likeViewUnderTheTextHasTheArticleUrl hard-codes 800 - 175, which only holds at density 1. I run it under @Config(qualifiers = "hdpi") and expect (int)(800 - 1.5 * 175). That pins down that the 175 offset is in dp and converted with the display density, and the int cast matches pixel truncation. Whether the production code already scales this, or hides the spinner on late loads, still needs a look. Other files change alongside, probably for exactly those paths.